The minute-precision timestamps from DateHelper are wrong: they show dates far in the future instead of the current date and time. Both formatting methods should render the present moment as "yyyy-MM-dd HH:mm" so that callers display and store correct times.

Two methods in DateHelper, formatDateMinutes and the one just above it at around line 87, read System.currentTimeMillis() and then pass t * 1000 to SimpleDateFormat.format. That multiplication treats the value as seconds and converts it to milliseconds. currentTimeMillis already returns milliseconds, so the result is a thousand times too large and formats to a date far in the future. The fix is to pass t unchanged. I could keep the multiplication and switch the source to a seconds value instead, but that is pointless indirection, since format expects milliseconds.

The try/catch and the empty-string failure convention stay as they are. Callers must still treat "" as a failed format. Other places in the project that use t * 1000 with currentTimeMillis probably need a look too. A test should check that formatting the current time gives a string whose date portion matches today's date in the default time zone, allowing for the test crossing a minute boundary.